In the radio wave tower game, a player who wins while the server can't be reached gets no clear feedback. The report of the win fails, and the app probably never tells them that the connection is gone. That is what a player most needs to hear at that moment, because otherwise the win looks lost for no reason. When the result can't be sent, the game should show the usual no-connection toast and should grant no rewards. There should also be a test that covers this path alongside the existing happy-path win.

The existing radio wave test signs in, registers interest in tower waves, reads the target waves from GET /waves and opens the game. After the tutorial it turns the four Croller knobs onto the target values and expects the end button and the rewards. The knob arithmetic lives inline in that one test. It has local `knob` and `wave` helpers and a guard for a lucky random start that is already won.

On the app side, the request that reports the win only prints the stack trace when it catches an IOException. It never sets `connected = false`, so whatever decides between the no-connection toast and other outcomes probably never sees the failure. The error branch also reads `conn.errorStream` without a null check and parses it with Gson unguarded. A missing stream or a body that isn't JSON can therefore throw. I'll fix the app by setting `connected = false` on IOException and null-guarding the error stream. I'll also catch JsonParseException and always disconnect in a finally block, and make the same change in Scavenging. These are background to the test, though.

In the test file I want a second scenario that reaches the same win with the server down. Copying the four knob lines would duplicate fiddly arithmetic: the amplitude maps from 0.3 over 0.7, and the period from 0.5 over 1.5. So I'll lift it into a private `tune(w, target)` helper that both tests call. The helper keeps the lucky-start guard by checking `endGame` visibility itself. The happy-path test still needs its `end` view for the assertion afterwards, so it keeps that lookup.

The order in the new test matters. The target has to be fetched and the map opened while the server is still up, because `started(openMap())` needs it. Only then do I call `server.stop()` and build the activity. Setting up the activity and tuning the knobs then triggers a report that must fail. Stopping the server later would race the report, and stopping it earlier would leave no target to tune to. The report runs asynchronously, so I'll use `waitFor` rather than assert at once.

The test should pin down two things. First, the latest toast text, read through ShadowToast, equals the `noConnection` string resource. Second, `RadiowaveBuilder.rewards` is still empty, so a failed report grants nothing. I'll leave out any check on the end button in this test. The toast and the empty rewards are what the player actually experiences.